The recording timer's spoken description, which screen readers announce, needs to give the elapsed time in words. It should name every unit that is not zero, such as "1 hour 2 minutes 1 second", and say "0 seconds" when no time has passed. Without this, non-sighted users cannot follow how long a recording has run.

The capture screen's timer description is probably built by a MediaUtils helper that takes a java.time Duration and a Context. It needs the Context so the words and their singular or plural forms come from resources, not from hard-coded English. The rule I want is to split the duration into hours, minutes and seconds and join only the parts that are not zero. The zero duration is the one edge case where that leaves nothing, so it has to fall back to "0 seconds" rather than an empty string. Singular must also hold: one second reads "1 second", not "1 seconds".

In MediaUtilsTest I add a Robolectric test that gets the application Context from RuntimeEnvironment. It checks that 3721 seconds reads "1 hour 2 minutes 1 second", which covers all three units and the singular forms, and that Duration.ZERO reads "0 seconds". The test needs imports for Context, Duration and RuntimeEnvironment.